The shared helper class in com.solraren.proto.sessionreplay.v1 that data classes call to build their toString output and hashCode steps has the opaque name a_2. That name tells readers nothing, so the many call sites are hard to follow. It should carry a descriptive name, and every caller should still behave exactly as before.

The helper's own comment says it holds short sequences that many classes share: string building and data-class hash steps. Its static methods g, l and a are reached from PaymentSelectionState's Success.toString and from many other toString and hashCode methods. The only problem is the class name a_2, which says nothing about its purpose. Another package already uses SharedSteps for the same kind of helper, digest.SharedSteps, so I'm reusing that name here. Callers like SponsoredRealmProxy and ShippingSlotDomain then read consistently even though two classes share a simple name in different packages.

This is a pure rename. The class and its private constructor change names, and every import or fully qualified reference moves to the new name. The method names g, l and a stay as they are, so their signatures and output are untouched. I'll use the fully qualified form in files that also reference digest.SharedSteps, which avoids an import clash. I still need to search the whole project for any leftover a_2 references. A build, plus a check that a toString such as Success still produces "Success(availablePaymentsMethod=...)", confirms nothing else changed.